When a movie is locked by parental control, choosing Play from the long-press menu asks for the PIN. Choosing an external player from the same menu (for example VLC) does not: the movie opens in the other app straight away. This happens on the movies screen and on the universal search and history screen. Anyone who knows to pick an external player gets around the lock. A locked movie should ask for the PIN whichever player is chosen, and open in the external player only when the PIN is right.

In the movie adapters, the long-press popup treats an entry as an external player when it equals MenuConstants.MENU_PLAYER_ONE or contains a dot, since those entries are package names. That branch calls DateFormatter.openPlayer directly. For a MovieSeriesActivity host it passes parentView, and for a UniversalSearchHistoryLiveActivity host it passes connectionInfo. It never looks at isParental_control on the VodModel. The Play entry does look at it, so the gap is only in this branch. The same branch appears in VodSeriesListAdapter2, VodSeriesListAdapter4 and VodSeriesListAdapter5, so all three need the fix.

The fix I want is to wrap openPlayer in DialogUtils.showConfirm whenever the model is a VodModel with parental control on. The player opens in onConfirm, and onCancel does nothing. This reuses the dialog the Play path already relies on, so the PIN check stays in one place and is not copied into each adapter. On the movies screen I also keep the UtilMethods.hasParentalPassword(parentalPassword) guard that the activity exposes. That way the external-player entry behaves like Play when no PIN has been set. On the search screen the adapters have no such field to read, so the check is only the model flag, and the dialog decides. I still need to confirm that the dialog handles the no-password case sensibly there. Series and live models are not VodModel, so they keep opening directly.

VodSeriesListAdapter4's MovieSeriesActivity branch is a separate question. I am only guarding its search-screen path now. Whether it needs the same guard on the movies screen still needs a look at where that adapter is used. The cast entry sits right next to this branch and is a similar path, but I am leaving it alone here.

For the tests, the existing playWithPin helper is tied to VodSeriesListAdapter5 and always picks the Play label. I will make it take a Supplier of the PopupWindow and the entry text. Then one helper covers the Play entry, an external player package, and an adapter whose popup is probably not reachable as a field, where the latest shown popup can be looked up instead. I will pull the PIN preference write into a small pin helper. Each test will also seed an external_players row for org.videolan.vlc, so the popup offers that entry.

The tests should pin down three things. On the search screen, a locked movie in VodSeriesListAdapter4 with the wrong PIN starts nothing. With the right PIN it starts an intent whose package is org.videolan.vlc. Because that screen may start activities while it is being created, the test first drains any pending started activities, so the assertions only see what the popup does. On the movies screen, I extend the existing locked-movie test: after Play succeeds with 1234, choosing VLC with 1234 must also launch the org.videolan.vlc package. That shows the dialog appears and gates the external-player path too.